The activities and the view-model factory reach their generated component through the unclear interface I3.b_2 and its one-letter method d(). A reader cannot tell what that contract means. They should instead use Hilt's standard component-manager contract, so that the lookup reads plainly and matches Hilt's own naming.

DetailsActivity extends c.n_2 and implements I3.b_2. Its d() forwards to component.d(). AppsActivity and MainActivity do the same, and the ComponentHolder interface has a default d() that returns getComponent(). ViewModelFactories casts the activity to I3.b_2 and calls d() to get the AppComponent. ActivityInjector calls d() on each activity and casts the result to that activity's injector. The contract works, but its name says nothing about what it does. I plan to replace it everywhere with dagger.hilt.internal.GeneratedComponentManager<Any> and its generatedComponent() method, rather than keep a local alias that would need its own documentation.

I have to change every implementor and every caller in the same step. That includes MainActivity's check of whether the application implements the interface, which has to become a star-projected type test. The component objects themselves, such as H3.b_2, probably need to expose generatedComponent() too. Other implementors of I3.b_2 still need a look, the application class in particular, so that the bridge check keeps working. A test should confirm that the view-model factory still resolves MainViewModel and DetailsViewModel through the activity's component, and that injection still runs only once per activity.